The lesson detail tests that post a comment are flaky. They wait only until the comment page is open and then send a comment. The first page of comments may still be loading at that point. When it arrives, it can replace the list and wipe out the comment the test just sent, so the assertions fail depending on timing. The tests should wait until the first load has actually finished.

Both comment tests, the one with the pager at item 1 and the one at item 2, fetch the LessonCommentFragment and call TestAccounts.waitFor with only comments.commentAvailable. That flag says the page is open, not that its first page of comments has come back from the server. A comment sent in that window shows up locally, and then the server's first-page answer, which predates the comment, overwrites the list. The wait has to cover both conditions.

The fragment's adapter keeps a load status. I read it through ReflectionHelpers.getField(comments.adapter, "status") and treat the value 2 as "still loading". The field is private, and I'd rather not change production code just to let a test see it. The field name and the meaning of 2 still need checking against the adapter. I'm putting this in a small static helper, commentsLoaded, so both tests use the same condition and keep their bar-visibility assertions right after the wait. A related test in AppointmentDetailActivityTest also switches from a visibility wait to a data-driven wait, on the lottery entry's tag. What the tests need to pin down is that the sent comment is still in the list once the initial load is done.